The media rail screen builds its rail-selection and list callbacks from a generic, numerically discriminated task class named DispatchTask5. Its purpose at these call sites is unclear to readers. The callbacks should use a clearly named class specific to this screen, with unchanged behaviour.

In MediaRailScreen the composer caches two callbacks. One is the rail action, keyed on railKind and settingsOpen. The other is the list action, keyed on settingsOpen, detailsOpen and listState. Both are built as DispatchTask5 instances with four captured arguments and a trailing int, 2 or 3, that probably selects which branch runs. Both are then cast to x20. The name says nothing about the rail, so anyone reading this code has to trace the class to learn what variant 2 or 3 does. I want these sites to construct a MediaRailCallback instead. The argument order and discriminator values stay exactly the same, and so does the remember-style caching through composer.K and g0.

The renamed class has to keep implementing x20 so both casts still hold. It also needs the same constructor shape and the same dispatch for variants 2 and 3. Any other users of DispatchTask5 with different variants still need a look: either they move too, or the old class stays for them. A test should confirm that selecting a rail item and triggering the list action behave as before.